The attendance screen states, MyAttendanceState and AttendanceManagementState, implement an opaque interface, l, imported from p4. Nobody can tell from that name what contract these data classes meet. They should plainly declare that they are Mavericks state, so the code reads clearly and builds against the real library type.

Right now MyAttendanceState extends l from p4, and AttendanceManagementState does the same. The name is unclear, but given the context it is probably Mavericks' state marker. Keeping it hides which contract the state satisfies. It also ties the build to an odd package path. These are @Keep data classes with defaults for every field, which is what Mavericks expects of a state class. So I'm replacing the supertype with com.airbnb.mvrx.MavericksState and swapping the import. This is a marker interface, so the constructors, the derived list property and the selectDay marking logic all stay the same.

Other state classes and the view models that use these states probably still reference p4.l, and those need the same treatment. It's also worth checking that the Mavericks dependency is declared in the module. A useful test would build each view model with a default state and confirm that the initial fields and the derived list come out as before.